PageDetailActivity builds its presenter through project-local lazy and injection wrappers instead of the standard Kotlin lazy types and Koin lookup used elsewhere. These layers add indirection with no benefit. The presenter should be created the same way the other screens create theirs.

Today the presenter field is a core.Lazy built by Injection.lazy, using core.LazyThreadSafetyMode.SYNCHRONIZED and a PagePresenterProvider. getPresenter casts its getValue result to PagePresenter. Other activities and fragments are moving off the same wrappers, such as the core and runtime Lazy types, Injection.lazy and Extensions.lazy, onto kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. The provider classes are being changed to implement kotlin.jvm.functions.Function0 and to resolve through ComponentCallbackExtKt.getKoin. For this activity I swap the imports and build the field with LazyKt.lazy. I keep the SYNCHRONIZED mode and the same provider arguments, so first access still produces a single presenter.

PagePresenterProvider probably needs the same move to kotlin Function0 and Koin's getKoin. Otherwise LazyKt.lazy won't accept it, so it needs a check. Nothing else in the class should change, because the field type is still named Lazy and getValue keeps its meaning. A test should check that getPresenter returns the same Koin-resolved PagePresenter on repeated calls.